The fingerprint callback class overrides methods named `a` and `b` instead of the real `FingerprintManagerCompat.AuthenticationCallback` error and help callbacks. Because of this, authentication errors and help hints probably never reach the handler. These events should reach it as messages 102 and 103.

Right now `MyAuthCallback` extends `FingerprintManagerCompat.AuthenticationCallback` but declares `a(int, CharSequence)` and `b(int, CharSequence)` with `@Override`, calling `super.a` and `super.b`. Those names are unclear and do not match the documented callbacks `onAuthenticationError` and `onAuthenticationHelp`. The framework only ever invokes the documented names, so the error branch (which says "102: error") and the help branch (which sends 103 with `helpCode`) most likely never run, and the UI never hears about lockouts or help hints. The fix is to rename both overrides and their super calls so they match the base class. I keep the bodies unchanged, with the null check on `handler` still guarding the sends.

Renaming is the right way, not adding wrappers. Leaving `a` and `b` in place would keep dead code, and the `@Override` annotation must line up with a real superclass method or the build fails. The rest of the class still needs a look. Other overrides such as success and failure may use the same odd naming, and sibling files probably need the same fix. A test should fire `onAuthenticationError` and `onAuthenticationHelp` on the callback with a handler attached and check that messages 102 and 103 arrive. It should also check that nothing is thrown when `handler` is null.